The base view model reacts to the wrong signal: it watches a visibility flag on the shared session state when it should react to the user logging in or out. Its disposable container's type should also match what the other view models use.

Today BaseViewModel holds a lazily created CompositeDisposable in compositeDisposable. In viewModelScope it collects SessionStateHolder.state, maps each value to isShown, and applies distinctUntilChanged and drop(1), so only real changes after the first value reach the collector. The fix is to map to loggedIn instead, so subclasses react to login transitions. I keep distinctUntilChanged and drop(1) as they are, because the current login status at subscription time must not count as a change. The collector's parameter is still called isShown. Renaming it would read better, since it now carries the login status, but I leave that for later.

For the disposable, I switch the import and the lazy property to io.reactivex.disposables.a_2. SubscriptionViewModel already builds that type, although the name itself is unclear. FutureTradeFragment is moving to property access on compositeDisposable. I still need to check that clearing in onCleared accepts the new type.

A test should toggle loggedIn and check three things. The collector fires once for each real change. The initial value is skipped. Repeated equal values are ignored.